The database initializer does not compile. It assigns the results of looking up the setting and menu rows by id straight to SettingClass and MenuClass, but those lookups come back untyped. The build has to pass so the app and its Robolectric tests can run.

DBInitDatas does two lookups. It checks whether a SettingClass row with id 1 already exists and skips setup if so. After emptying the menu table, it looks up MenuClass row 1 and returns early if that row is still there. Both lookups go through DatabaseHelper.getHelper(context).getDao(...).queryForId(1). The helper caches its DAOs in a raw Map<String, Dao>, so getDao probably hands back a raw Dao. That makes queryForId's result an Object, and assigning it to a typed local fails to compile.

I could make getDao generic in DatabaseHelper. That would change every caller across the project, though, and I'd still need an unchecked cast somewhere. An explicit cast at these two call sites is smaller. It is also correct, because each DAO is requested for exactly the class I cast to, and a null result still casts cleanly, so the "row missing" branches behave as before. There is no new logic to test here; the point is that this class compiles so the Robolectric tests can build. The UserDao test probably relies on the seeded visitor row 1. That test runs with a fresh Application, which is why the helper now also rebuilds itself when the application context changes.